Screens check connectivity and report network problems inconsistently. Some call isConnected/showConnectionError, others isOnline/showOfflineMessage, and one uses a separate ConnectionHelper with showServerError. Every screen should do the same check and show the same no-connection and load-failed messages, so users see consistent feedback.

Right now SearchUserActivity.searchUsers guards the load with NetworkHelper.isConnected and shows showConnectionError when offline. When the loader comes back with users null, it calls showLoadError. Sibling screens do the same job under other names: isOnline and showOfflineMessage in some, and ConnectionHelper with showServerError in UpandComingActivity. So the wording and behaviour probably drift from screen to screen. I'll consolidate into one NetworkHelper with isNetworkAvailable, showNoConnectionMessage and showLoadFailedMessage. Of the name pairs the code suggests, I'm not keeping either one. Neither reads clearly for both cases, and a single neutral set avoids keeping aliases around.

In this file the edit is only a rename at all three call sites. The control flow stays the same: no load starts when offline, the failure toast shows when users is null, and sendLoadingBroadcast(true) still runs afterwards. Every other activity needs the same swap. The old helper methods, and ConnectionHelper, need a look to see whether anything else still references them. A test should pin down that isNetworkAvailable returns false for a null ConnectivityManager or a null active network, and that each message shows its fixed text.